Member card lists need to single out the first card, for example with its own header or spacing, but a card cannot currently be marked as first. Whoever builds the list should be able to set this, and the layout should update when it changes.

MemberCardVo has a private `first` boolean with an `isFirst()` getter, but nothing in the class sets it. It is therefore always false, and any layout that branches on it never takes the first-card path. Adding a plain setter would fix the value but not the refresh. A bound layout would not update when the list is rebuilt or reordered unless the whole item is rebound. I am replacing the field and getter with a public final `ObservableBoolean isFirst`, commented as true for the first card of a list. The code building the list can then call `set(true)` on index 0, and data binding reacts on its own.

The getter disappears, so every Java caller of `isFirst()` has to switch to `isFirst.get()`. Binding expressions that referred to `first` now need to point at `isFirst`. The class is Serializable, so I need to confirm that ObservableBoolean serializes cleanly. It probably does, but I should check. Whoever fills the list must also clear the flag on cards that are no longer first. A test should check that only the first item reports true, and that this still holds after the list changes.